The config's default heal interval is hard-coded as 60 ticks, separate from the default the pet event logic uses. The two can drift apart, and then fresh configs and runtime behaviour disagree. The config default should always follow the logic's own default.

In FabricConfig, the inner defaults set healIntervalTicks to a literal 60. PetEventLogic probably holds its own default heal interval, so the same number lives in two places. If someone retunes the logic class, newly written config files would still carry 60. That mismatch is the thing to prevent. I'll point the field at PetEventLogic.DEFAULT_HEAL_INTERVAL_TICKS and add the import. I still need to confirm that the constant is public and an int before relying on it.

I could make the logic read the config value instead. But the logic needs a fallback anyway, so having the config default reference it keeps one source of truth. Existing config files that already hold a value are probably unaffected, since only the default changes. This is worth checking in the load path. The other defaults, like healingRatePercent 1.0 and reviveTimerSeconds 300, stay as they are. A test should check that a freshly created config has healIntervalTicks equal to the logic's default constant.